When a document in the search result has no SII reception date, its summary still reports RecibidoSII as "Si", so callers cannot tell which documents the SII has actually received. A document that lacks a TipoDTE or Folio element also breaks the parse, because an empty string gets turned into a number. I want RecibidoSII to be "No" whenever the reception date is missing, and "Si" when it is present. A missing TipoDTE or Folio should fall back to 0 rather than failing, so that one incomplete document does not spoil the whole result.

For each document, the parsing loop reads the reception date from the first matching node and starts `recibidoSII` at "Si". If that date comes back empty, the code substitutes today's date, takes the part before the "T", and carries on. Nothing in that branch changes `recibidoSII`, so every document reports "Si" whether or not the date was present. The branch that fills in the current date is exactly where we know the SII date is missing, so setting "No" there is the natural fix. The substitute date stays as it is, so `FchRecepSII` still gets a value.

The numeric fields have a second problem. The ternaries for `TipoDTE` and `Folio` test whether `getElementsByTagName(...)` is non-null. In the DOM API that call returns a NodeList, which is probably never null even when it is empty, so the guard always passes. When the tag is absent, `item(0)` is null. The string helper most likely returns "" for that, since the string fields rely on the same pattern and default to "". That empty string then goes into `Integer.parseInt` or `Long.parseLong` and throws. I want the guard to check that the list has at least one node, using `getLength() != 0`. Then a missing element gives 0 as the fallback already intends.

I am leaving the many string fields on their `!= null` checks. Their guard is just as meaningless, but the helper's "" result is already the right default, so changing them would be churn without any change in behaviour. Only the parse calls actually fail. The same `!= null` mistake on a numeric parse appears in the tracking response for `Codigo`, and it needs the same length check there. A related cleanup goes alongside: the trace result currently swallows exceptions silently, and the document-recovery result only prints their stack traces. They should record the error in their service result, and in the trace case return null, so that a failure is visible.

Edge cases remain. If `TipoDTE` or `Folio` is present but holds non-numeric text, the parse still throws. That is a separate question, and I am not widening the scope to it. An element that exists with empty content also still ends up in a parse of "". The length check only covers the element being entirely absent. The "No" case depends on the helper returning "" for a missing node, and I should confirm that from its implementation.

The test for two documents should pin both states. The first document carries an explicit `FchRecepSII` and should report "Si". The second has no extra fields and should report "No", while its missing optional fields keep their null or "" defaults. Those documents are built by a test helper that seems to supply type and folio values, so a case that leaves out `TipoDTE` or `Folio` completely would also be worth adding to show they come back as 0.